The message-handler configuration and the queue handler hard-code JMS and MQ settings as bare integers. Delivery mode and acknowledge mode are set as 1 or 2, and the MQ connection factory's transport type is set as 1. A reader has to know, or trust a stale comment, that 1 means non-persistent delivery, auto-acknowledge, or a client TCP/IP transport. These values should read as the named JMS and MQ settings they stand for, so the code explains itself. Behaviour must stay exactly as it is today.

Today MessageHandlerConf defaults deliveryMode and acknowledgeMode to 1, with a comment saying these match NON_PERSISTENT and AUTO_ACKNOWLEDGE. setAcknowledgeMode assigns 1 when it is given "AUTO_ACKNOWLEDGE". setDeliveryMode assigns 1 or 2 depending on whether it is given "NON_PERSISTENT" or "PERSISTENT". MessageQueueHandler has its own deliveryMode default of 1. The factory calls setTransportType(1). None of this is wrong, but the numbers say nothing, and the only explanation is a comment that can drift away from the code.

I'll use javax.jms.DeliveryMode.NON_PERSISTENT and PERSISTENT, javax.jms.Session.AUTO_ACKNOWLEDGE, and com.ibm.mq.jms.JMSC.MQJMS_TP_CLIENT_MQ_TCPIP in the conf, the handler and the factory. Those constants come from APIs the code already depends on, so I take them over a private set of constants or an enum. The fields and setters stay int and String exactly as they are, which keeps the public getters and the Properties-driven setup unchanged. Once the code names the constants itself, the explanatory comment is redundant and can go.

Because this should not change behaviour, it matters that the constants hold the same values as the literals they replace. NON_PERSISTENT is 1, PERSISTENT is 2 and AUTO_ACKNOWLEDGE is 1 in JMS. I still need to confirm the transport constant is 1. Unknown strings passed to the setters continue to leave the field untouched. A test should check that a fresh conf reports NON_PERSISTENT and AUTO_ACKNOWLEDGE, and that setDeliveryMode("PERSISTENT") and setDeliveryMode("non_persistent") give the matching constants.